The physical examination statistics list shows physical cards in a list, but tapping a row does nothing. That screen has no row handler of its own to give the list adapter. Users looking at the statistics want to open a card's content from the list, the same way they can elsewhere. The content page should show the role name and company name for the statistics context. It should also open read-only as "submitted" when the card has been reported, or when the stored physical_id setting is "2004".

PhysicalListAdapter has one constructor today. It takes a context, parent_type, unitType, type, time, the data list and an OnClickListener. The listener handles onUnReportInstructions, onDataExportClick and onItemClick, and the adapter hands the row clicks to it. The constructor also works out exportPermission from those type values. The statistics screen only has a context and a list. It has no listener to pass, so its rows have nothing to call when tapped.

I add a second, shorter constructor that takes the context and the data list. It chains into the full one with zeros, a null time and a null listener, then sets `this.listener` to its own implementation. This keeps the navigation logic next to the data, rather than making every statistics caller write the same anonymous listener. The two export and unreport callbacks do nothing here. onItemClick reads the bean at that position and starts PhysicalContentActivity with these extras: physical_id, card_name and time (from getCard_time), plus role_name and company_name. It also passes isTijiao, which is true when SpUtils' "physical_id" string equals "2004" or getIs_tibao() is 1. The role and company are not per-row data, so I keep them in fields and add setRole_name and setCompany_name. That way the constructor signature does not grow.

Edge cases come next. Chaining with null and zero values means the first constructor's permission branch runs on those values. I still need to check that it tolerates a null time and type 0. I should also check that the bind code does not call the listener before the reassignment. If the setters are never called, role_name and company_name are sent as null, and I need to look at how PhysicalContentActivity reads them. The statistics screen has to be switched to this constructor and call both setters. A test should check that tapping a row starts PhysicalContentActivity with the right extras. It should check that isTijiao is true when the SP value is "2004" or is_tibao is 1, and false otherwise. It should also confirm the existing constructor behaves as before.